FlowView sets its four option backgrounds (selected, unselected, correct, wrong) from hard-coded numeric drawable ids. Those numbers can point at the wrong drawable, or none, whenever resources are added or rebuilt. The defaults should follow the app's actual option drawables by name.

At present the fields selectedBackground, unselectedBackground, correctBackground and wrongBackground are set from raw integers like 2131231052. These are generated resource ids, and aapt can hand them out differently each time the resource set changes. So a new drawable anywhere in the project can quietly make FlowView show the wrong background or fail the lookup. The fix is to point each field at its symbolic constant from the app's R class. To do that the file needs com.belvatia.activity.R imported and the four bg_flow_option_* drawables must exist under those names. I still need to confirm that, since the build fails otherwise. I'm leaving the runtime-lookup route by name alone. It's slower, it isn't checked at compile time, and the static constant fits the way the fields are set now.

Behaviour stays the same. setSelected and setResult still write to the same child background, so the last call wins, as the comment says. A test should inflate FlowView, call setSelected(true/false) and setResult, and check that the child's background is the matching drawable.